The place-suggestion adapter still imports the old font and resource API: `model.FontType`, `app.resources.TextStyler`, `com.belrito.R`, and the `setFont` text-view call. The project is moving those to renamed types and packages, so this file has to follow. The goal is for the adapter to build against the new API while suggestion rows keep their medium-weight fonts.

Right now `PlaceArrayAdapter` styles a suggestion row's two text views when it inflates a new row. The primary text goes through `TextStyler.apply` with `FontType.MEDIUM`. The secondary text gets `setFont` on `BelritoTextView`, using the resource id that `ShopUtils.getFontResourceId` looks up from `FontType.MEDIUM`'s string form. The view ids come from `com.belrito.R`. Two of the related files in this migration rename `FontType` to `FontWeight` and move resource and model imports into new packages, so this file's old references are probably going away. The styling should stay medium weight on both fields.

I'll switch the imports to `model.FontWeight`, `res.FontHelper` and `res.R`. `FontHelper.applyFont` replaces `TextStyler.apply` with the same argument order, and the secondary view calls `setCustomFont`. I still need to check three things. Does `FontWeight.MEDIUM.toString()` give the same string `getFontResourceId` expects? Does `res.R` contain `place_layout`, `searchFullText` and `searchFullText2`? Does `BelritoTextView` really expose `setCustomFont`? The recycled-row branch doesn't touch fonts, so it needs no change. A test should inflate a row and assert that both text views end up with the medium font.